Right now, opening a project that uses Yarn Plug'n'Play leaves the workspace model with no record of the project's PnP file or its workspace libraries. Installed packages therefore do not show up as libraries, for example in the project view. At project open, the model should already hold the PnP file and each workspace's package library.

This file holds `getEntities`, which reads a class of entities with a given entity source out of a `WorkspaceModel`. The synchronizer that writes PnP files and workspace libraries into the model exists, but nothing runs it when a project opens, so the model starts out empty. I want it to run once at open. The natural hook is a `ProjectActivity`. The test probably finds it among the `com.intellij.postStartupActivity` extensions and calls `execute`, so the class must be registered under that extension point, the same way the interpreter check is. Keeping it beside `getEntities` places the reading and the triggering side by side. The activity only calls `YarnPnpModelSynchronizer(project).sync()` and leaves all logic there.

The registration still needs a look in the plugin descriptor. A test should open a project containing a `.pnp.data.json` and run the activity. It should then check two things. The model should hold exactly one `YarnPnpFileEntity` for that file. It should also hold one `YarnPnpWorkspaceLibraryEntity` named after the workspace, whose roots are only the unplugged package folders. Zip-cached packages do not resolve, so they should not be among the roots.